Several screens (the personal-information page, the splash screen, the identity-token page, the self-camera page and others) refer to the runtime-permission library through types called a_2, d_2, f_2, h_2 and k_2 in the d.l.b package. Nobody reading these activities can tell what those types are or which library they belong to. I want every screen to refer to the library under its real public names, AndPermission and its request, rationale and grant/deny annotation types, with no change to how permission prompts, rationale dialogs or settings redirects behave. That keeps the permission flows readable and maintainable.

In PerinfomationAct, tapping iv_card_head checks whether the camera and storage permissions in requiredPermissions are already held by calling a_2.a(this, requiredPermissions). If they are missing, it gets a d_2 request from a_2.a(this), sets PERMISSION_CAMERA as the request code, passes the permissions and a k_2 rationale listener, and sends it. onRequestPermissionsResult passes the system result back to a_2.a, which routes it to the method annotated @h_2(PERMISSION_CAMERA) (onPermissionYes, which opens the camera) or @f_2(PERMISSION_CAMERA) (onPermissionNo). onActivityResult checks the permissions again after a return from settings under REQUEST_CODE_OPEN_SETTING. The flow works. The problem is only that none of these names says what it is.

It is unclear why the types carry names like a_2, but from how they are used they match AndPermission's public API. a_2 is the static entry point, d_2 is the Request builder, k_2 is the RationaleListener that the permissionRationale lambda implements, and h_2 and f_2 are the PermissionYes and PermissionNo annotations. I plan to change only the imports, the declared types and the annotation names. The method calls keep their current form, such as AndPermission.a(this, …), request.a(PERMISSION_CAMERA) and the rationale's callback.a(), because those are the method names these types expose here. I could also rename the calls to more descriptive methods, but that would change behaviour-bearing call sites instead of just types, and it is riskier than this task needs. The comments that name the annotations and the dispatcher should also use the new names so they stay true.

The same names appear in SplashActivity (request code 102, getYes/getNo, permissionRationale), in TelraLiaAct (which uses a fully qualified @d.l.b.h_2(102) annotation inline, so that one must become the fully qualified PermissionYes), in SelfCameract and probably in further screens. Every reference has to move in the same step. If the old package goes away, any file still importing it will fail to compile. If both packages were ever present, a mismatch between the annotation type and the dispatcher could silently stop callbacks from firing. Before I finish I still need to search the whole project for any remaining d.l.b references.

The subtle part is dispatch. The library very likely finds onPermissionYes and onPermissionNo by reflection, using the annotation type plus its integer value. So the annotation classes I import must be exactly the ones AndPermission.a(this, requestCode, permissions, grantResults) looks for, and the request codes must not change: PERMISSION_CAMERA here, and 102 elsewhere. Some handlers, such as SplashActivity's getYes and getNo, are private, and that has to remain reachable the way it is now. The settings-return checks that use 101 or REQUEST_CODE_OPEN_SETTING call the same static check and need only the type rename.

To test this, the build must compile with no d.l.b imports left. On a device with permissions revoked, tapping the card head should show the rationale dialog with its "上传照片需要相机和手机存储权限" message. Granting should open the camera through onPermissionYes. Denying should reach onPermissionNo and show either the go-to-settings dialog or the camera fallback, as it does now. Returning from settings with the permissions granted should dismiss permissionDialog and open the camera. I would repeat the same flows on the splash screen and the token page for request code 102.